The sleep timer's countdown text is built with the device locale passed as a trailing format argument. Because of that the locale is silently ignored and the string uses the default formatting locale. The countdown should be formatted using the device locale as intended, so that digits render consistently with user settings.

In the tick callback of SleepTimerService, I split millisUntilFinished into hours, minutes and seconds and build "%02d:%02d:%02d" with String.format. Locale.getDefault() is passed after s, so it lands in the varargs array as a fourth argument. The pattern has only three specifiers, so the locale is just ignored, and the formatting falls back to the default format locale rather than an explicit one. Lint probably flags this, and it reads as if the locale were applied when it is not.

The fix is to use the overload that takes the Locale as its first parameter and keep the pattern and the three values unchanged. I am not dropping the locale to match the old behaviour, since the call site clearly meant to be locale-aware. Note that in locales with non-ASCII digits the tick string may now show those digits. That is probably fine for display, but anything that parses the text passed to listener.onTimerTick would need checking. A test should confirm that known durations produce zero-padded hh:mm:ss under an ASCII-digit locale.